Cloud save only carries device info, diamonds and unlocked tasks. When a player signs in on a second install, their settings, shared preferences, achievements, ad tickets, gifts, hints, resources and execute progress are not restored. Every data type the sync handles should come back on the new install and merge with what is already there.

Right now classOf in SaveGameBaseData maps only "type_device_info", "type_diamond" and "type_unlock_task" to a record class. Every other type returns null, so a downloaded record of that type has no class to parse into and nothing gets merged. The upload side has the same gap: localData in UploadCoroutine only builds those three types. I'm replacing the chain of if-statements in both places with a switch over the eleven type strings. Each new type gets its own record class with a local(context) builder and a mergeIntoLocal. For example, hint and ad-ticket counts merge by keeping the larger of the local and downloaded values, so a second install never loses anything. Unknown strings still return null.

The two switches have to list the same type strings, or a type uploads without ever being read back, or the reverse. A test should seed prefs for every type on one install, sign in, then check that a second install gets each value back. The sign-in helper should wait for "type_execute" instead of "type_diamond", assuming execute really is the last type uploaded.